The framer servlet places text at the wrong vertical position when the top-left and bottom-right frame pieces have different heights. Text should start just below the top edge of the frame, so frames with uneven corner images look right.

The image height is the text height plus twice margin_height plus the heights of both tl and br, so the layout treats tl as the top piece and br as the bottom piece. The text rectangle's x offset already uses margin_width plus tl's width, as it should. Its y offset, though, uses margin_height plus br's height. When the two corner images match in height nobody notices. When br is taller than tl, the text is pushed down toward the bottom border. When br is shorter, the text rides up into the top border.

The fix is to offset y by tl's height, matching how x uses tl's width. I don't need to touch width, height or the rectangle's size. A test should render a frame whose tl and br heights differ and check that text_rect.y equals margin_height plus tl's height.